This file still imports `InputType` and `isLead` from short top-level packages (`input`, `userextension`). Those declarations now live elsewhere in the project, so the file no longer resolves against the current module layout. It needs to compile again with no change in behavior.

Right now the file imports `InputType` from `input` and `isLead` from `userextension`. The matching declarations have moved. `InputType` is now nested under the mondrian `TextField` component in `com.dordavel.channel.desk.android.component.mondrian.textfield`. The `isLead` extension now sits in `app.manager2`. A sibling file that also used `input.InputType` is switching to the same nested path, and in that file `icon.Icons` moves to `app.ui.theme.Icons`. So this is probably one coordinated package move, not a local fix. Pointing the imports at the new locations is the least invasive option. Type aliases or re-exports at the old paths would keep the stale packages alive.

Any use of `InputType` or `isLead` in this file should keep working as long as the relocated declarations keep their names and signatures. I still need to confirm that for the new `app.manager2.isLead` against the old one. Other files that import from `input` or `userextension` need the same update. The real test is that the project compiles and that existing behavior tests still pass.